The settings screen no longer builds because several things it depends on have moved. The billing repository, the mapped-state collector, the device-id helper, the licence helpers, the remote-config accessor, the navigator and the screen tracker now live in other packages, some under new names. The screen should compile against their current homes and behave as it did before. Separately, tapping the support-code row to copy it should never crash when the device returns no clipboard service.

This screen still imports `billing.BillingRepository`, `common.collectAsStateMapped`, `common.currentDeviceId`, `common.licenseSignature`, `common.parseLicense`, `common.remoteConfig`, `navigation.Navigator` and `navigation.ScreenTracker`. Those symbols have been moved as part of a wider reorganisation, so every reference in this file is now unresolved. I can either rename every call site in the body or point the imports at the new locations and alias them back to the names the file already uses. I'm using aliases. They keep the body untouched and keep the change small: `EntitlementManager` imported as `BillingRepository`, `collectMappedAsState` as `collectAsStateMapped`, `ClockSource.id` as `currentDeviceId`, `StampCodec.sign`/`decode` as `licenseSignature`/`parseLicense`, `FirebaseRemoteConfig.getInstance` as `remoteConfig`, and `RootComponent` as `Navigator`. `ScreenTracker` keeps its name and only changes package to `app.tracking`. The catch is that an alias only fixes the name, not the shape. I still need to check each call site against the new declaration: parameter lists, return types, whether something is now a function call rather than a property, and whether `RootComponent` offers the members the screen calls on `Navigator`.

In `supportCodeRow`, `getSystemService(ClipboardManager::class.java)` can return null. Calling `setPrimaryClip` directly on it would throw, so I'll use a safe call and let the copy quietly do nothing when there is no clipboard. For verification, the file must compile, the row must still copy the support code, and a null clipboard must not crash the tap.